The session state misnames how the selected sent work travels between screens. The clicked web work's id sits in a field called deviceId. The loaded list is called userList and is searched with findUser. This misleads anyone reading the edit flow. The names should say what they hold: a selected web work id, a list of web works, and a lookup by work id.

Right now the adapter's startWorkUpdateWeb puts the clicked row's work.id into manager.deviceId before it starts WorkUpdateWebActivity with request code 8. The edit screen reads appState.deviceId and resolves it through findUser, which walks userList comparing ids. Nothing about devices or users is involved. The comments and Javadoc in AppSession even describe a search by user name. Behaviour is fine; the naming is the problem. I could pass the id as an intent extra instead, but that changes the handoff contract. A plain rename keeps behaviour identical and fixes the confusion.

So in AppSession I rename the field to selectedWebWorkId, the list to webWorks and findUser to findWebWork, and update the comments and the reset to an empty string. Then I follow every reference: this adapter, WorkUpdateWebActivity, WorkManageActivity's loadWebWorks and showWebWorks, and the existing test. The test should still check that the id set on click resolves to the same WebWork, with its picture count, in the edit screen. I should grep for any other remaining deviceId or userList uses.